The part of DetailActivity that builds the yyyyMMdd date key and loads the memo and mark for the selected day is hard to follow. Its local names are opaque: mString1 and dString2 are the zero-padding strings, innerMarkValue is the key text, and markValue is the key itself. The two loaded records are called record1 and record2, which hides which one holds the memo and which one holds the mark color. I want these locals renamed to say what they hold, so that later edits to this date-and-memo logic are less error-prone. Behavior must stay exactly the same.

Right now the method zero-pads the month and the day with two strings, mString1 and dString2, each either "0" or empty depending on whether the value is below 10. It concatenates year, padding, month, padding and day into innerMarkValue, parses that with Integer.parseInt into markValue, and assigns the result to dateKey. It then queries "mytable" with the where clause "date=" + markValue. Further down, when memoData.recordExists(dateKey) is true, it reads record2 with readFullRecord and takes the memo from it, and reads record1 with readRecord and takes markColor from it. That color indexes markColors and markDiff. The code is correct. Only the names are the problem: "mark" in markValue suggests the color mark rather than the date, and the numbered records say nothing about their roles.

I'll rename the padding strings to monthPad and dayPad, the text to dateKeyText, and the parsed int to newDateKey. I'm choosing newDateKey over something like dateKey because dateKey is already the field it gets assigned to, and shadowing it would be confusing. The records become fullRecord, which supplies the memo, and markRecord, which supplies markColor. I'll leave the existing comments alone, including the note that markColor must be 0..7. I'm also keeping the separate parse-and-assign steps instead of collapsing them, so the change stays purely a rename.

All of these are method locals, so nothing outside this method needs to change. I still need to check that every use in the method switches over, especially the whereStr that uses the key in the query. No test should change. If one exists around date-key building, it should still confirm that a year with month 3 and day 5 produces the padded key that the comment describes, and that the memo and mark color still load for an existing record.